The student study card has tabs (semesters) listing disciplines and pass dates. For a student such as Ivanova, whose discipline "Физика" has not been passed yet, every tab should still show the discipline with an empty date field. It should not show a placeholder, and the row should not be missing. This needs a regression test.

The study card section under R.id.line_stud is a ViewPager. Each tab holds a RecyclerView (R.id.rv) with one row per discipline, and each row shows the discipline name (R.id.disciplins) and a pass date (R.id.data_pass). The existing tests probably use the default user. For this case I switch to user 2, "ivanova" in group st2, through DataHelper.updateUser. I am assuming the test data gives that student an undelivered "Физика" with no date. That still needs a look, and so does how the adapter handles a null date, since it might drop the row or print something like "null".

The test loops over every tab from the pager adapter's count rather than checking only the first. That way it pins down that each tab's first row reads "Физика" and that data_pass is an empty string, not just "not null". It relies on the existing section, tab and text helpers. No production code changes here, unless the test shows that the adapter renders the date wrongly.